When a scan assigns new policy violations to the configured default remediator, the violation's record gets its remediator, but no assignment shows up in its action history. That leaves those assignments untraceable. They should be recorded like any manual assignment, and the scan test should verify it.

Today the scan's report step writes the remediator and remediator type straight into the IDA_POLICY_VIOLATION insert, using the IDAConfiguration passed in. Nothing records an action, so getActionHistory on a new violation probably comes back without an ASSIGN entry. I would rather not add a history insert to the scan. Instead, report will insert the violation without the remediator columns. Once the user loop finishes, if there is a default remediator and something was found, the scan loads each new violation with getDetails and hands the whole list to PolicyViolationManager.assignPolicyViolations. That keeps one assignment path, and its history, for scans and manual calls alike. When there is no default remediator, the violation simply stays unassigned.

In the test I keep the existing check that the remediator is AUDITOR28. I add a check that the first entry of getActionHistory(violation.getId(), null) is a map whose ACTION is "ASSIGN". I cast it to Map<?, ?>, so the test needs the java.util.Map import.